The UI tests for saving, purchase, the carousel, songs and the full game each repeat the same long key sequences. Getting from the main menu through the story pages to a loaded carousel, starting a song, leaving a song, and reading a saved record are all spelled out by hand in every test. When one of these sequences changes, every copy has to be edited. The tests should share these steps so each one reads as the behaviour it checks and stays correct when the flow changes.

In SaveTest the picture test walks the main menu by hand: it chooses item 0, waits for -23, presses FIRE once per story line, waits for -15, and polls loadCounter until the carousel pictures are loaded. It also has a private record helper that opens the "Game" RecordStore and returns a record. PurchaseTest, SongTest, CarouselTest and FullGameTest copy the same navigation. FullGameTest skips the story wait because it sets level to 6. PurchaseTest has its own RecordStore read for savedLevel, and FullGameTest has a private waitForPlay.

I'll move these steps into GameDriver. toCarousel will wait on the story pages only when GameCanvas.level is below 6, so FullGameTest can use it too. playSong, waitForPlay, leaveSong and record go there as well. In SaveTest the picture test calls toCarousel, and the sound assertions use GameDriver.record. The local helper and the RecordStore import then go away. I deliberately keep that test's FIRE press and -5 wait inline rather than calling playSong. The test only needs the choice saved, and playSong would also wait for the scene to reach state 41, which this test doesn't need. CarouselTest's story-page test still needs to stop at -23, so its setup moves that choice into the test itself. No behaviour is meant to change. The existing assertions, such as the saved volume at index 0 of record 1 and stageIndex being 1 after restart, should pass exactly as before.